The bottom play-count leaf component should build again against the reworked generic `DynamicComponent` interface, in step with the sibling components like bottom score and the VIP icon. Its registration, type and lack of a properties descriptor should behave as before.

In `ComponentRegistry.BottomPlayCount()` the anonymous `DynamicComponent<ComponentProperties>` marks `category` and `descriptor` as `override`. The interface has probably dropped those two members in the rework, so Kotlin would reject both declarations because they override nothing. `type` and the lazy `propertiesDescriptor` are still real overrides and keep their modifier. `propertyType` is already the base `ComponentProperties::class`, so `propertiesDescriptor` still yields null.

I could delete `category` and `descriptor` outright. Instead I keep them as plain vals and drop only the modifier, which matches how `BottomScore` and `VipIcon` are being handled. It keeps the Leaf category and null descriptor documented in place and changes nothing about behaviour. I still need to check that nothing reads these through the interface. Anything that still calls `component.category` or `component.descriptor` on the interface would also have to move. A test should register the component and assert its type is `ComponentTypes.BottomPlayCount` and that `propertiesDescriptor` is null.